The forced-approval search endpoint (the one at /report/approve/force/search/{organ}/{rep}/{begin}/{end}) does not return the request codes reliably. An organ code like "000000" or a report code like "APV1" does not come back as the same string. Callers need repCode, organCode, beginDate and endDate returned exactly as sent, alongside the report data.

Today the handler builds a JSON-like string by hand and passes it to JSONObject.parseObject. The reportdata part comes from ReportEntryBuilder.serialize(entity), but repCode, organCode, beginDate and endDate are pasted in without quotes. The parser has to guess what those bare tokens are. All-digit values such as "000000" or "20240101" probably turn into numbers and lose leading zeros. A mixed value like "APV1" may fail to parse or come back in some unexpected form. The same expression feeds both the logger.info call and Result.successResult, so both are wrong in the same way.

The smallest fix is to wrap each of the four values in single quotes, which the lenient parser reads as strings. Building a JSONObject and calling put would avoid string parsing entirely. I am keeping the concatenated form so the serialized reportdata is still embedded as it is now, and I change the log line and the return value together so they stay identical. A value containing a quote would still break the string, so path values with quotes need a look later. A test should call the endpoint with organ "000000" and check that $.data.organCode is the string "000000". It should also check that reportdata.sheetName and params.reportFormatId still come through.